Evaluating a single FRET probe has two problems. The partner probe found next to it on the same strand pays no attention to the given probe's Tm, so the two probes of the evaluated pair can melt far apart, while a usable FRET pair should be within about 2 °C of each other. Also, the FRET probe parameters are stored only after a probe search, not after an evaluation, so evaluation results are saved without the settings that produced them. The partner should match the given probe's Tm, and every saved result should carry its probe parameters.

In the evaluation path, when fewer than two probe sequences are given, the manager builds a FRETProbeSearch from itsProbeParams and runs it to find a partner next to the given probe. Those parameters carry whatever ideal Tm and tolerance the user last set, and nothing ties them to the given probe. So the partner is chosen by the general probe settings, not by the probe it will pair with. Separately, DBModuleFactory.getFRETParameterModule().add(...) runs only at the end of the search method, right after its saveResults(..., false) call. Evaluation probably saves through the same saveResults with isEvaluation true, and so never writes the parameters.

For the partner, I set itsProbeParams' ideal Tm to aSearcher.getFirstProbe().getTm() and its Tm tolerance to a named constant of 2 before building the partner search. A separate copy of the parameters would also work, but I keep one object on purpose: the parameters stored with the evaluation then show the Tm window the partner was actually searched with. That matters because of the second fix. I move the parameter-module add into saveResults next to the primer, probe and reaction-condition writes, so search and evaluation both store it. Taking it out of the search method keeps the search path from writing it twice. The first probe should be available at that point, because the evaluation returns early when the given probe cannot be evaluated, but I want to confirm getFirstProbe cannot be null there.

Tests should cover three things. A one-probe evaluation should yield a partner whose Tm is within 2 °C of the given probe. A two-probe evaluation should leave itsProbeParams' Tm settings alone. A FRET parameter record should exist after both a search and an evaluation, and there should be exactly one after a search.